Push notifications don't follow their own settings. A push asking for sound or vibration gets neither. When a notification is reused, it keeps the previous push's ticker text and alert defaults. Tapping it sends a broadcast that any app could receive. Newer Android versions also refuse a PendingIntent that doesn't declare whether it can be changed. Each push should alert exactly as requested, and taps should reach only this app.

Right now the code sets `notification.tickerText` only when `tickerText` is non-empty, and the only flag it adds to `defaults` is `DEFAULT_LIGHTS`, with `|=`. Nothing is ever cleared. A reused Notification therefore keeps the earlier ticker when the new one is empty, and a lights default can linger into a push that didn't ask for it. The `sound` and `vibrate` settings, probably already passed in alongside `lights`, are never applied. I could build a fresh Notification for every push, but that changes the reuse model the class relies on. It is simpler to reset `tickerText` to null and `defaults` to 0 first, then OR in sound, vibrate and lights as requested.

The tap intent is an implicit action broadcast, so I'll restrict it with `setPackage(mContext.getPackageName())`. Nothing needs to fill in the PendingIntent later, so I'll add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. The same flag belongs on the install PendingIntent in the download notifications manager. The minimum SDK still needs a look, because this flag only exists on newer APIs. Tests should check that a silent push after a sounding one has no sound default, and that an empty ticker after a non-empty one leaves the ticker null. They should also check that the content intent targets this package and is immutable.